Ending the app's process in the test harness does not behave like a real process death. Activities are destroyed and services and their threads stop, but the gateway and the network and socket clients survive, still holding the context they were made with. An app started afterwards picks up those stale objects. GatewayTest works around this by clearing the gateway before each test. Ending the process should leave no app singletons behind, so every test gets this without its own cleanup.

Today `Host.end()` destroys the activities, pauses and stops the one left in front, and stops the services, waiting on their threads. It leaves static state alone. `Gateway`, `NetworkClient` and `SocketClient` each keep one instance in a static field (`gateway`, `client`, `client`). Under Robolectric those fields outlive the simulated process. A relaunch, whether later in the same test or in the next test, gets the old objects bound to a dead application. GatewayTest hides this with a `@Before` that closes and nulls `Gateway.gateway`. The network and socket clients get no such treatment, and the workaround only helps that one class.

I'd rather put the reset in `end()` than copy that `@Before` into every test. `end()` is the one place that models process death, and a mid-test end-and-relaunch needs it too. The reset runs after the service threads are joined, so nothing is still using the singletons. The gateway is closed before its field is nulled so whatever it holds open is released. A null gateway is skipped, since a test may never have created one. The clients are simply nulled. The reflection depends on those exact field names, so I should confirm each one and keep them in step if they are renamed. Once the reset is in `end()`, GatewayTest's `newProcess` and its reflection imports can go. Whether every test reaches `end()` through AppTest's teardown still needs a look.

While I'm in `Host`, `service(Class)` looks unused and can be dropped, and `windows()` only serves `Host` internally, so it can become private. A test should end and relaunch the app, then check that a fresh gateway is built against the new context.